The wallet adapters now expose the visibility setting and the empty-view toggle as Kotlin properties, not setter methods. The wallet fragments still call the old setters and so no longer build against the adapters. They must be updated so the wallet screens compile and keep behaving as they do now.

WalletFutrueFragment calls adapter.setShow(isShow) in two places: during view setup right after attaching the adapter to the recycler, and in notifyShow, where the call is followed by notifyDataSetChanged. The adapter side is changing so that the flag is a property, and the setter form goes away with it. The fix is plain property assignment, adapter.isShow = isShow, in both places. I keep the order the same, so the flag is set before any list binds and before the full rebind in notifyShow. WalletSpotFragment needs the same edit, plus setEmptyViewEnable(true) becoming isEmptyViewEnable = true.

I won't add a compatibility setShow method to the adapter. A Kotlin property named isShow would probably conflict with a hand-written function of the same JVM signature, so that route would only add friction. Other callers of setShow or setEmptyViewEnable in the project still need a look. A test should check that toggling notifyShow redraws rows with the new flag.